The pgc author click listener in the feed no longer matches the rest of the codebase. It still reads from the holder's old `cellItem` field. It also imports `EventLogger` and `UrlOpener` from packages that other feed classes have moved away from. Bring it in line so it compiles alongside the updated view holder and the other click listeners, without changing what a click on an author does.

Right now `PgcAuthorClickListener.onClick` reads `sourceOpenUrl` and `videoStyle` through `holder.cellItem`. It imports `EventLogger` from `com.ss.android.common.analytics` and `UrlOpener` from `com.ss.android.newmedia.helper`. The neighbouring listeners are moving to `holder.cellRef`, to `com.ss.android.common.event.EventLogger` and to `com.ss.android.newmedia.util.UrlOpener`. `FeedItemViewHolder` now wires this listener in as both its source and pgc click listener. So this file has to follow the same field and package names or it stops building. The calls themselves are already right here: it uses `UrlOpener.openUrl`, which the other listeners are switching to. I only need to swap the imports and rename every `cellItem` access to `cellRef`.

I keep the logic exactly as it is. A video subject with a positive `mVideoSubjectId` and a non-empty `sourceOpenUrl` still opens that URL and returns early. An author is still ignored unless `mPgcUser` is non-null with a positive id. Style 7 still sets the flag to 1 up front, and the switch resets it to 0 for styles 8 and 9. I should check that `cellRef` really exposes `sourceOpenUrl` and `videoStyle` with the same meaning. I should also check the rest of the file for leftover `cellItem` uses or old-package `EventLogger` calls that may need the `onEvent` rename seen elsewhere. A test should pin down the early URL open, the ignored invalid author, and which styles log which pgc value.